The directional block renderer carries a redundant explicit cast to Direction on the facing property value, and that cast is the only reason the Direction import exists. Clean this up so the render path reads plainly and the file drops the now-unneeded import. Rendering behaviour must not change.

The renderer takes the block state from te.m_58900_(), reads the DirectionalBlock.f_52588_ property with m_61143_, casts the result to Direction, and passes it to rotateToFace. The cast is there because the property getter was probably treated as returning a raw Comparable rather than the property's own value type. If the property is typed as a Direction property, the getter already yields a Direction, so the cast is noise. The Direction import exists only to support that cast. I'm removing the cast and the import instead of keeping an explicit type for readability, because the inferred type is exact and the comment already explains the rotation.

Nothing else in the chain changes: centre, rotateToFace, the fixed 90-degree multiply, unCentre, and light all stay the same. The one thing I still need to check is that the project compiles, which confirms the getter's generic return type resolves to Direction. A render check should confirm that facing-dependent models still point the same way for all six directions.